The privacy screen activity no longer fits the rest of the app. Its dependency setup relies on a component builder from an old package that the other screens are moving away from. Its layout callback also does not follow the name the base activity expects. The screen should build, get its presenter injected, and show its usual layout.

Right now setupActivityComponent gets its builder from DaggerPrivacyComponent.builder(), imported from the di.component package, and types it as PrivacyComponent.Builder. It passes the AppComponent through appComponent(...), hands the activity itself in as the module through setModule(this), then builds and injects. Sibling activities are being moved onto the component package and the jess.arms AppComponent, so this old import probably stops resolving. I'll get the builder from PrivacyComponent.builder() in the component package and type it with the builder interface that package declares. That interface names its setter setAppComponent, so I use that.

I could copy the CollectionActivity chain of appComponent(...).view(this). I won't, because this component's builder still takes the activity through setModule(this), and the comment about that stays true. The method that returns R.layout.activity_privecty is named initView, while the sibling screens use getLayoutId for that and initData for setup. I'll rename it so its @Override matches the base class. If the name is wrong, the compiler should reject it, and that is the first check. Beyond that, a quick run should show the activity_privecty layout on screen and a non-null injected presenter.